HintController calls several vector, input, app and Spine methods by short names such as c, g, b, a and d. These do not match the public APIs of libGDX or Spine, so the class does not build against those libraries and is hard to follow. One name, Gdx.input.b, is even used for both a key query and a touch query.

The class should use the libraries' real API again, with its behaviour unchanged. That covers hint placement, nearest-entity selection, key and touch release handling, the deferred release while the "click" animation plays, and back navigation. Its comments should also name the real concepts.

Today the hint logic is sound in intent, but it calls methods whose names are unclear and that probably do not resolve. getHintPosition takes the centre or plain position and calls c() on it before shifting x right by 0.85 of half the width. findNearest compares candidates with g(). The key and touch release handlers both test Gdx.input.b(...), though one is checking a key code and the other a pointer. onTouchUp casts the first track to a type spelled com.esotericsoftware.spine.b_2.d_2 and reads a().b() to get the animation name. onBack posts through Gdx.app.a. The Javadoc on findNearest also talks about the "g value", which tells a reader nothing.

The fix is to map each call to its real libGDX or Spine counterpart:
- c() becomes Vector2.cpy() and g() becomes dst().
- The key release checks isKeyPressed and the touch release checks isTouched.
- Spine uses AnimationState.TrackEntry, reached via getTracks().first(), then getAnimation().getName().
- onBack uses Gdx.app.postRunnable.

I could keep the odd names behind local helper shims instead. That would only hide the problem, and it would not fix the key-versus-touch ambiguity. Using the library names directly keeps the code readable and checkable.

Edge cases matter here:
- The copy in getHintPosition is essential. Without it, adding to position.x would move the entity itself, so cpy must stay.
- findNearest keeps its strict less-than and its Float.MAX_VALUE start, so ties still favour the earlier entity.
- In onTouchUp, getTracks().first() is only reached after hintAnimation is non-null and isPlaying() is true. I still need to check whether an empty track array could occur there, since first() would probably throw.
- onBack still returns true to consume the back press.

Other classes use the same opaque names: the drag worlds and pair entities, and the choice block world. They need the same treatment in the same change, or the build stays broken.

Tests should pin down the following:
- getHintPosition leaves the entity's own position untouched and adds 85 to x for a width of 200.
- findNearest returns the closest entity and keeps the earlier one on a tie.
- onKeyUp moves only when touching was set and the key is no longer held.
- onTouchUp defers the release while "click" is playing and otherwise fires at once.
- onBack posts the navigation runnable instead of running it inline.